The e-card (student badge) test flow in ServicesJobsTest stops at checking the badge's basic info page. Two things are never checked: the alert list for a badge that has reports, and the white-list manager. Parents rely on both. Alerts must appear newest first, and a number a parent adds to the white list must be saved to that badge's config and shown in the list afterwards. The test should cover both.

Today the test opens a carded student's badge info and compares name, IMEI and type text against the `eCard` record in the store, then ends. I want to reuse that position. I go back twice to the student list and tap the `tv_es_set` entry whose index matches the carded student's name. Then I open 校牌信息 again, but this time for the card taken from `store().all("eCard").get(0)`, which I treat as the one with reports. That assumes the first card belongs to that student. It probably does, but I should confirm it in the fixture data. The expected alerts come from `eCardRecord` rows matching this card's IMEI with type "3". I sort them ascending by `minutesAgo`, so the smallest value, the most recent, comes first. Their `alertTypeText` values must equal the `tv_ei_content` texts in order.

For the white list I go back, open 白名单管理, tap add, enter 外婆 and 13912345678, confirm, then submit. The test checks two things. The first `whiteList` entry in the `eCardConfig` for that IMEI must hold that name and number. The `tv_ew_phone` list must show exactly that one number. That last check assumes the white list starts empty. The UI side probably needs work if saving the config or refreshing the phone list isn't done yet.